The participants manager no longer matches the updated integration API. That API now exposes the UI events flow as a getter function instead of a property, and the context-menu-closed UI event carries its flag as `withResult`. The manager needs to follow it so the module compiles. Integrators must keep receiving the same events.

Today `InjectableParticipantsManagerImpl` overrides `uiEventsFlow` as a property. It is built from `participantsListDialogExternalEventBus.events` with `mapNotNull`. `OnContextMenuClosed` becomes `OnParticipantContextMenuClosed` carrying `withSelection`, and `OnParticipantsListClosed` is dropped by returning null. The integration contract is being renamed across the layer: flows turn into functions, and fields get new names like `id` and `isDominantSpeaker`. As a result, the override and the named argument no longer line up with the interface and the event class. I switch the override to a function and pass the bus event's `withSelection` value into `withResult`. The bus side keeps its own name, so only the UI-facing name changes.

The mapping logic stays identical. The only behavioural nuance is that each call now builds a fresh `mapNotNull` chain. Since that wrapper is cold either way, collectors should see the same events. The doc comment still says `withSelection`, so its wording needs a look. Callers reading the property must move to the function call, probably in other modules too. A test should pin two things. A context-menu close with true and with false yields `withResult` equal to the bus flag. A list-closed event emits nothing.